When a call is muted and the far end re-offers media (for example with a re-INVITE), the microphone silently starts transmitting again. The user still sees the mute control in its muted state, yet the other party hears them. A muted call should keep its microphone cut through any media renegotiation until the user unmutes. This matters both for privacy and for trust in the mute button.

Today, every time the call's media state is negotiated, the media-state handler in EkyCall reconnects the capture device to the call's audio media with captureDevMedia.startTransmit. It then wires the call audio to playback and logs a "startTransmit====" line under the "zzz" tag. It ignores localMute, so a renegotiation undoes a mute the user set. The fix is to skip wiring the capture device when localMute is set and keep wiring playback as before. The other option is to re-apply mute after the handler runs, but that would open a short window where the microphone leaks audio. Guarding at the source is simpler. Unmuting presumably starts transmission again through the existing mute path, which still needs a look to confirm.

In the SIP call test, the mute scenario should mute, have the stub endpoint send farEndReinvite, and wait until the media handler has run again. Counting the "startTransmit====" log entries through ShadowLog gives a dependable signal for that. Then the test asserts that capture is still not transmitting, and that unmuting restores it. Because the call screen's service keeps a call timer ticking, tearDown should also destroy the service, so no timer carries over into the next test.